The job tests (self-care, account, admin, room, finance, profile, sessions and the others) each build a bare empty compose rule. Under Robolectric, coroutines the screens launch on the main thread don't reliably run while the test waits for the app to be idle. All these suites should wait on that screen work the same way, so their assertions stop racing it.

Today SelfCareJobsTest, like its sibling job suites, declares its rule with createEmptyComposeRule() and chains it inside AppHostRule. AppHostRule is becoming the place that knows how screen coroutines get drained. They are queued on a test dispatcher, and an Espresso IdlingResource runs them whenever the test waits for idle, because under Robolectric that wait asks Espresso's idling resources, not the compose rule's. The rule's dispatcher setup has to line up with that. I don't want each suite reconstructing the rule, so I'll route every suite through one shared factory, createAppComposeRule(), defined next to AppHostRule.

In this file that means swapping the initializer and dropping the now-unused createEmptyComposeRule import. The RuleChain ordering stays as it is, so AppHostRule still wraps the compose rule. The other job suites need the identical swap. A test should confirm that these suites' assertions see state produced by screen coroutines without any manual sleeps or extra idling calls.